The delayed audio-screen setup helpers do not share one shape today. Some expose their own run or load method, and one is a singleton, so every caller has to wrap them before launching. They should be instances that can be handed straight to a coroutine launcher as the block. Their current timing and ad behaviour must stay the same.

Right now PlayAudioSetupCoroutine holds the activity, the PlayAudio screen and its binding, and exposes a suspend run(). That method waits 400 ms. The comment says the banner then loads only when the device is online and IS_PREMIUM is false, which is also the default. Callers probably wrap run() in a lambda inside a launch. I'll make the class itself implement suspend (CoroutineScope) -> Unit and move the body into invoke. That type matches the block a launcher takes, so an instance can be passed directly. The alternative is to keep run() and keep the wrapper lambda at every call site. I'm choosing the function type so this class matches DelayedKeyboardShower and PlayHiddenAudioAdLoader, which get the same treatment. PlayHiddenAudioAdLoader also changes from an object into a class.

The constructor gains a nullable completion Continuation that nothing reads. Its purpose is unclear, and callers can likely pass null. The scope argument also goes unused. Every call site that uses run() has to change, and I still need to check how each one launches. A test should pin three things. Launching an instance still delays 400 ms before the banner logic runs. The banner logic still follows the online and IS_PREMIUM conditions. If the scope is cancelled during the delay, the banner is never requested, because delay is cancellable.